The Manutenção test classes open their Javadoc comments with requirement codes like "K3:", "H3:", "I1 and I3:" and "K14:". A reader without the matching requirements list can't follow these codes. The comments should describe the behaviour in plain words, without the codes.

In ConfiguracaoDialogTest, the class comment begins with "K3:" and also says "H3:" before its second clause. The Javadoc on theAutomaticRunSendsOnlyTheTypesSwitchedOn begins with "H3:" too. The prose after each code already says what is tested: the server address, barcode reading, automatic sync per action type, and that the timer's run sends only the types left on. So the codes add nothing a reader can use. I'll drop each prefix and capitalise the word that follows it, leaving the rest of the sentence as it is. I won't rewrite the comments or move the codes into some mapping, because that would be more than the task asks.

The sibling Manutenção tests carry the same codes: DevicesManagerTest, EnviarFotografiasTest, ApagarBaseDeDadosTest, SQLManagerTest, CodigoBarrasEGuiaTest, SobreEAtualizacaoTest and the stock and clean-up tests. Their comments need the same treatment so the suite reads consistently. Where a comment says "K15 and K16 of Manutenção", I'll rephrase it as "From Manutenção" instead of just cutting the code. This is comments only, so test behaviour can't change and no new test is needed.